The street type dropdown passes a string called `selectedId` to its item click handler. That string is the key the pick is reported under, not an id, while the chosen option's actual id travels next to it in the same `onSelect` call. Rename it so readers stop mixing up the two values.

Today `StreetTypeMenuContent` takes a `selectedId` string. It uses it as one of the `remember` keys for each item's click handler and passes it into `StreetTypeItemClick`. When an item is clicked, `StreetTypeItemClick` sets the name, closes the menu, and calls `onSelect(selectedId, option.id)`. The first argument is the key the selection is reported under, and the second is the street type's id. Calling the first one "selectedId" reads as if it were the chosen option's id, which is exactly the confusion I want to remove.

I'm doing a pure rename to `selectionKey` in both classes. That covers the constructor parameters, the `remember` key list, the inline comment about what triggers a rebuild, and the KDoc on `StreetTypeItemClick`. Behaviour stays identical: same keys in the same order, same `onSelect` argument order, and the state holders are still not keys. The callers that build `StreetTypeMenuContent` with a named `selectedId =` argument probably need the same rename, and that still needs a look. A test should pin down that a click calls `onSelect` with the key first and `option.id` second.